The bottom navigation fragment fills its popupManager from the scoped component's generic loader-manager provider and not from the popups-manager provider. Popups on that screen should come from the same manager the other fragments use, so popup handling stays consistent across the app.

Right now the injection code for the bottom navigation fragment assigns popupManager by casting featureComponent.scopedComponent.loaderManagerProvider.get() to LoaderManager. The field is meant for popups, but the provider it reads is the general loader one. Other injectors are moving to scopedComponent.popupsManagerProvider: the MainLoadingFragment viewModelFactory, the popupManager of HiltInjectedFragment, and HydrationFragmentBase, which now gets a popupManager in place of its navigator. If this fragment keeps the old provider, it likely gets a different instance than its siblings. It may also break if loaderManagerProvider is removed from the scoped component.

The fix swaps the provider and keeps the LoaderManager cast, so the field type and the other assignments nearby (screenshotsMaker, popupStrategyComponentsProvider, the notification permission manager lookup) stay the same. I still need to check that popupsManagerProvider exists on this scopedComponent and yields something castable to LoaderManager. I also need to look for any remaining callers of loaderManagerProvider. A test should check that the injected popupManager is the same scoped instance the other fragments receive.